The crop-size computation in SwitchedAction relies on a project-local MathUtils helper for capping values, while Kotlin's standard library already offers the same coercion. The clamping should come from the standard library, giving identical results, so the local helper is no longer needed here.

In the branch of SwitchedAction that builds the scaling matrix, cropWidth and cropHeight are rounded with MathKt.roundToInt and then capped with MathUtils.coerceAtMost against width and height. For example, 1200x900 with side 900 gives cropWidth 1200 and cropHeight 675, each no larger than the bitmap size. I'll switch both calls to RangesKt.coerceAtMost from kotlin.ranges and add that import. It takes the same argument order and returns the smaller value, so behaviour should not change. The other clamp helpers the code might suggest (clamp, clampInt, min) are probably less exact matches, so I'll use the like-named standard function.

The same move is happening across the blur modifier, the slider drag handlers, the progress ring and the JPEG crop task. Any remaining MathUtils callers still need a check before the helper can be dropped. A test should pin the 1200x900/900 case to a 1200x675 crop and check that the result never exceeds the bitmap dimensions.